The hot-topics list misbehaves in a few situations. When the server returns a single item, the second header cell still shows, and the list still gets a grid row even though the grid only starts at the third item. When rows are reused while scrolling, a short name can show leftover text from a different row's longer name. When a refresh answer arrives after the screen has been closed, it can still touch data that closing has already released. Each case should show only the item's own data, and a late answer should simply be ignored.

Right now the background loader parses the response into tempallData and then changes allData on its own thread: it appends for load-more and clears and refills for the first load or a refresh. Only after that does it send LOADDATA_SUCCESS. The handler saves Str_JSon to preferences and sets up the header. Items 0 and 1 fill the two header cells and the grid starts at index 2, yet head_rl02 is made VISIBLE whenever allData is not empty. The adapter's getCount also returns one row as soon as allData.size() is above 0, so a single item gives a grid row with nothing to put in it.

onDestroy nulls allData. That means an answer finishing after the screen closes touches a null list from a worker thread, and the handler would do the same when it runs later. So I'll stop the worker from touching allData at all. It will send the parsed batch as msg.obj, and the handler will merge it on the main thread. There the handler can check for allData == null and break. I prefer this to adding a null check in the worker, because that check could race with onDestroy. On the main thread the check and the merge happen in order with the destroy. Because of this move, the preference write also needs a guard: the answer from the cached parse probably reaches LOADDATA_SUCCESS while Str_JSon is still null. I'll skip the write when Str_JSon is null so a null value isn't stored over the cached data.

For the header, head_rl02 should be visible only when allData.size() > 1, and otherwise INVISIBLE. That keeps the layout in place while showing nothing. getCount should start counting rows only when allData.size() > 2, since that is the first size where a grid item exists. For recycling, each cell's else branch sets only the _02 text view, so the _01 view keeps whatever the recycled row showed before. I'll clear txt_rl1_01, txt_rl2_01 and txt_rl3_01 in those branches. This matches the existing comment about not leaving cells from an earlier position.

The tests need to control the GetReDian answer for each case. I'll add a startAnswered helper. It reaches the backend's routes map by reflection, swaps in a handler for the getredian route, builds the activity, waits until there is an adapter or a toast, and then puts the original handler back in a finally block so later tests see normal data.

One test serves a single item. It checks that the first header cell shows that item's Name, that head_rl02 is INVISIBLE, and that the adapter count is only 2 + 1 with no grid row. On a normal load, the same test gets the view for position 3, reuses it for position 2, and checks that the row's text is exactly mostLiked().get(2). That pins down the clearing, because the test data gives those two rows names of different lengths. A second test answers null first and expects the "获取数据失败" toast. It then pulls down and waits for the rows to appear. Finally it pulls down again, destroys the activity before the answer arrives, and idles the main looper, so the late answer must be dropped without a crash.